The documents list presenter has fallen behind the rest of the documents screen. The node, the builder, the root event consumer and the list mapper now use the new dependency holder, the new state shape, the new binding helpers, and a news consumer typed as `Any`. The presenter still resolves its dependencies through a chain of casts and builds the old state. It also passes a context where the mapper now expects `Resources`. Bring the presenter in line so the list screen builds again and behaves as before: it loads pages, maps state to the view and relays news.

Today the presenter builds its initial `DocumentsState` with `analytics`, `documentsQuery`, `filtersModel` and `pagination`. It registers that state through `createStateHolder(...).b(DocumentsState::class, LazyInitializer(this, 26))`. It gets its component by casting `edoComponentFactoryProvider` to `ScopedInstance`, calling `get(nodeLifecycle)` and casting the result to `EdoComponentFactory`. It then reads the user id from `component.dependencies.account.id()` and digs the download manager out of `holders.value.resolve(component.scope)` cast to `DependencyHolder`. The feature is wired with `storeFactory = WishIdentity`, and the node-lifecycle subscriptions use `subscribe`. In `bindView` the state goes through `stateToView(feature to view)` into a `DocumentsListMapper` built from `contextOf(nodeHolder.node() as ScreenNode)`.

The surrounding code has already moved on. `DocumentsListMapper` now takes `Resources` and reads `state.documentsList`, using `app.states.State` as its state type. `DocumentsListBuilder` hands the presenter a `NewsConsumer<Any>`. `DocumentsNode` acquires its component with `acquire<ServiceHolder>(nodeLifecycle)` and registers state with a lambda returning `feature.state`. The presenter's constructor type, state type, state fields and mapper argument no longer line up with any of that. The cast chain is also fragile: the comment above it warns that each cast throws `ClassCastException` on a type mismatch.

I follow the pattern the node already uses rather than keeping the old casts behind a shim. I acquire the component through `acquire<ServiceHolder>(nodeLifecycle).dependency` and get the download manager from `DocumentDownloads.of(component)`. The value passed to `DocumentsListActor` as `userId` is taken from `ApiBaseUrl.get(component.component.context)` with a trailing `/` trimmed, because the account path the old code used is gone. I still need to check that the actor is fine with that value as its identifier.

For the state, I import `app.states.State` under the `DocumentsState` alias so the rest of the file reads the same. The initial value becomes an empty `documentsList`, an empty `continuationToken`, a default `FiltersModel()` and `isNextPageLoading = false`. The empty list and empty token matter to the mapper. It shows the empty placeholder only when the list is empty and a token is present, so an empty list with an empty token yields no items at all, not a placeholder flash on first bind.

The state registration becomes `.b(DocumentsState::class) { feature.state } as DocumentsState`, matching the node. That lambda dereferences `feature`, which is assigned only afterwards. This holds only if the holder evaluates the lambda lazily, and that needs a check. The existing comment already requires `feature` to be assigned before the subscriptions, and I keep that ordering.

The remaining mechanical moves are these. `storeFactory` becomes `wishToAction`. `subscribe` becomes `bind` inside `createLifecycleState(nodeLifecycle)`. `connect` now comes from `bindings.Sources`, which takes `feature to view` directly with no `stateToView` wrapper. The view type becomes `ui.host.ChatEventSource`, aliased as `DocumentsView`. `contextOf` comes from `app.provider.ActivityProvider` and is called on the view, and its `.resources` is passed to the mapper. The news consumer widens to `NewsConsumer<Any>` to match the builder. `RootEventConsumer` will probably need its list-news handling checked against the wider type.

A test should pin down three things. The initial state must have those four field values. Node subscriptions must follow `nodeLifecycle` while the state-to-view and view-to-feature bindings follow `viewLifecycle`. Acquiring the component must not throw for a `ServiceHolder`-backed provider.